Sharing a recorded video from the video play dialog fails. The share intent hands other apps a bare path to the .mp4 file, which receiving apps cannot open, especially on newer Android versions. Users should be able to share the clip to other apps and have it arrive intact.

The share button's onClick builds filePath from file.getAbsolutePath() plus ".mp4" and turns it into a Uri with Uri.parse. That gives a schemeless path, or at best a file-style reference, and other apps generally cannot read it. On Android 7 and later, exposing file URIs across apps is rejected outright. I'll get the Uri from FileProvider.getUriForFile instead, using the view's context and an authority of the package name plus ".fileprovider", so the receiving app gets a content URI.

This only works if a matching provider is declared in the manifest with paths XML that covers the recordings folder. I still need to check that this exists, since no other code file changes here. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I'll check the rest of the intent setup. A test should confirm that the shared Uri uses the content scheme with that authority and that another app can open the video.